In the coupon filter screen, the lists called sortNames, emporiumNames and placeNames, along with their getters, actually hold ids and not names. The click listeners read ids from something named "names", which misleads readers. Names and comments should say what the lists hold.

Today CouponFilterActivity fills sortNames, emporiumNames and placeNames with c2Id or id values. Each value goes in at the same index as the row whose "title" is the display name. The Javadoc on each field calls it a name list, in Chinese. The category click listener takes the display name from the row map's "title" and then calls getSortNames(activity).get(position) to get the id it puts into the bundle as "c2Id". That works, but anyone reading it would expect a name there.

I'll rename the fields and the static getters to sortIds, emporiumIds and placeIds, with matching getSortIds, getEmporiumIds and getPlaceIds. I'll fix the Javadoc and the inline comments to match, and update all three listeners together. Behaviour stays the same. Renaming is better than switching the lists to store names, because the listeners need ids for the bundle and already get names from "title". A test should check that clicking the row at position i puts the id stored at index i into the bundle.